The XML helpers that find an element's children by tag name and open a definition by name are copied into several services: the bean filter registry, the pipeline manager and the patch bay manager. Each copy is identical except for which class's loader it uses. A fix or change to how definitions are located has to be made in every copy, and the copies can drift apart. I want one shared implementation that all these services use, with the same lookup order and the same results as today. That way, adding another XML-configured service does not mean adding another copy.

Today BeanFilterRegistry has its own private children(Element, String) and a package-private openDefinition(String). children walks the child nodes and keeps the element nodes whose tag name matches. openDefinition tries, in order, a Nucleus configuration path file when the name starts with "/", then a plain file, then a class path resource with the leading slash stripped. It returns null if none is found. PipelineManager carries the same two methods word for word, and PatchBayManager already has them too, as private and package-private. The only difference between the copies is the class whose loader does the resource lookup.

I'll keep the PatchBayManager versions and make them public, with a short doc comment on children. In this file and in PipelineManager I'll static-import them and delete the local copies. That drops the now-unused File, FileInputStream, Node and NodeList imports. I'm choosing this over a new utility class because PatchBayManager already owns working copies and nothing new has to be named. The catch is that the filter registry and pipeline code now depend on a patch bay class, which is a little odd but keeps the change small.

One real difference is that resource lookup now goes through PatchBayManager's class loader, not BeanFilterRegistry's. If all these classes load from the same loader, nothing changes. Otherwise a definition that sits only on another class path might stop resolving, so that needs checking. Callers of openDefinition elsewhere in the package may rely on the package-private copy here, so I'll search for them. ArrayList stays imported here because other code in the file probably still uses it. A test should check that a filter definition still loads both from a class path resource and from a file path, and that children returns only matching direct child elements.